The news list screen's binding class, NewsBinding2, still types its banner and related-news data as lists of NewsItem. The rest of the news data now flows as NewsItem2, including the soccer database news binding. The types no longer match what the view model exposes, so the binding is out of step with its data source and probably fails to compile or cast cleanly. Update this binding so the banner list change handler and the related-items values carry NewsItem2. Leave the binding's dirty-flag behaviour and rebinding exactly as they are.

This binding routes field changes through a switch. Field id 3 goes to onChangeBannerList, which receives the object cast to MutableLiveData<List<NewsItem>>. In executeBindings, newsViewModelRelatedItems and its unwrapped value newsViewModelRelatedItemsGetValue are declared with NewsItem as the element type. Those are the only spots here that name NewsItem. The other locals keep their types: the news list of NewsBanner, the banner page listener, and the NewsListClickListener.

The element type the view model publishes for these items is probably now NewsItem2. The soccer database news binding already switched its import, its newsList local, its LiveData and its onChangeNewsList parameter to NewsItem2. The other bindings were renamed the same way: Stage became Stages, NewsData became TitledImage, and TgMatchRecent$Recent became TgMatchRecent.Recent. So this file needs the same element-type update to stay consistent with NewsUiState. I could widen the generics to a wildcard, or leave them raw, and avoid naming the type at all. But every sibling binding spells out the concrete type. Keeping it concrete means a future mismatch fails at compile time and not quietly at runtime. So I change the four NewsItem mentions to NewsItem2 and nothing else.

Behaviour has to stay the same. The switch cases and the onChangeBannerList body stay as they are, including its fieldId switch and the synchronized dirty-flag update. The 0x3fL mask check in executeBindings also stays. Only the generic arguments change. Because of erasure, the casts compile to the same bytecode, so the runtime path is unchanged as long as the LiveData really holds NewsItem2 instances. The getters on NewsUiState that feed the related items still need a look. If any of them still return LiveData<List<NewsItem>>, the assignment will not compile, and that is the signal to fix the view model too. The adapter or widget that receives the related-items list also needs to accept List<NewsItem2>.

A test should set a NewsUiState whose related items are a MutableLiveData<List<NewsItem2>>, post a value, and check that the binding rebinds with that same list. It should also check that a change on field 3 with fieldId 0 returns true and marks the binding dirty, while other fieldIds return false.